Several places in the code still use bare magic numbers. The settings screens launch and match their station-picker results with a literal request code 1, and the preferences are opened with a literal mode 0. Readers have to guess what these numbers mean, and nothing keeps the codes consistent across screens. The values should be named clearly, with behaviour unchanged.

In LocalNews, both loadPreferences and the method that saves useDevDomain call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but the code doesn't say so. I'll pass Context.MODE_PRIVATE instead, which has the same value, so stored settings keep reading back exactly as before. Context may need an import in this file if it isn't there already, and I still need to check that. This file is part of a wider cleanup. SettingsActivity, SelectStateViewActivity and SelectCityViewActivity each start children with request code 1 and check for 1 in onActivityResult. Those uses are moving to a shared Constants.PICK_STATION_REQUEST.

The risk with a shared constant is a mismatch. If one start call keeps 1 while its handler uses the constant, or the other way round, the chain of screens stops closing together on RESULT_OK. That means the constant has to stay at 1, or at least every launch site and every case has to change together. The class comments that mention "request code 1" need updating too. A test should confirm that picking a station still finishes the whole chain, and that useDevDomain still persists.